On the home screen, the VIP FAB does not keep up with account changes. When a VIP logs in it should disappear, and after logout it should come back. Today it can get stuck in the wrong state once the member check finishes.

In AnimadActivity, the branch that waits for VIP verification observes `memberViewModel.getMember()` with a lambda. Once `isVerifyingVIP()` turns false, it calls `memberLiveData.removeObservers(this)` and then `updateAcgQuizButton()`. `removeObservers(owner)` drops every observer that the activity registered on that LiveData, not only this one-shot observer. Other home UI that follows member state, probably including whatever toggles the FAB, stops getting updates after the first verification. So a later VIP login or a logout never reaches it. I want to remove only the one-shot observer. A lambda's `this` is the activity, so I turn it into an anonymous `Observer<Member>` and call `removeObserver(this)` on itself. That needs the `androidx.lifecycle.Observer` import. I still need to check whether other places in the activity use `removeObservers(this)` on shared LiveData in the same way.

The test pins down the full cycle. Launch home and wait for the FAB to be visible. Log in as `TestServer.VIP` and wait until `MemberRepository` reports `Member.MEM_ANDROID_VIP` and the FAB is no longer visible. Then call `BahamutAccount` logout and wait for the FAB to show again. The logout step is the part that breaks if the observers are cleared too widely.